When the fly potion starts, the glow wings go into the chest armor slot and whatever was there, such as a chestplate, is silently destroyed. Drinking the potion should not cost the player their armor. The item previously in that slot should end up back with the player, and the wings should still be equipped for the duration of the effect.

Right now the start procedure calls field_70460_b.set(2, …) with a new ItemGlowWings.body stack on the armor inventory and ignores what comes back. Armor slot 2 is the chest slot, as the tests read it through EntityEquipmentSlot.CHEST. The list's set returns the element it replaced, so the old chestplate is simply dropped on the floor of the JVM. The fix is cheap: take that return value and pass it to ItemHandlerHelper.giveItemToPlayer. That puts it in the main inventory, or drops it at the player if the inventory is full. I prefer this to reading get(2) first and then setting. One call is enough, and it can't diverge from what was actually replaced. When the slot was empty the returned stack is probably the empty stack, and giveItemToPlayer should probably do nothing with it. That is worth a quick check. The existing func_70296_d call for EntityPlayerMP stays as it is.

This only helps if the expiry side also stops wiping the slot blindly. Otherwise a chestplate the player re-equips during the flight is lost when the effect ends. So ProcedureFlyPotionExpires should clear slot 2 only while it still holds the wings. I'll also update the class comments, which currently say the slot is overwritten. Tests should pin down three things. The wings are worn after the potion starts. The chest slot is empty afterwards. A chestplate put on during the flight survives the expiry.